The auth connect service no longer builds against the updated error-tracking library. That library now exposes error tracking as a plain function and has renamed the category argument of `ErrorEvent`. Both places where the service reports errors need to move to the new API. Browser-missing failures and AppAuth failures must keep reaching tracking with the same code, service, flag, throwable and category.

The custom tabs intent builder also carries a locking annotation that misleads readers and should be dropped.

Today the service reports errors in two places through `ErrorTracker.trackError`, passing the category as the named argument `errorCategory`. The first is the browser failure path, which runs right after `ErrorHandler.handleError`. The second is the auth error path, which tells the listener on `Dispatchers.Main` and then tracks on `Dispatchers.IO` with the boolean forced to true. In the library, tracking is now a top-level `trackError` and the argument is now `category`, so both calls break. I'll swap the import and the named argument and leave the positional arguments as they are. The category still comes from `ErrorCodes.getErrorCategoryFromCode` with the same code, whether that is the literal "ERR_APPAUTH_BROWSER" or `error.code`. The `app.error.model` package also renamed the displayer interface to `Listener`, which `ErrorHandler` and the web view config pick up separately. Nothing else in this file seems to depend on it.

I'm also removing `@Synchronized` from the suspend function `createCustomTabsIntents`. On a suspend function the monitor is held only until the first suspension point, so it doesn't give mutual exclusion across the whole call and suggests a guarantee that isn't there. If real serialization turns out to be needed, it probably belongs in a coroutine Mutex, but that still needs a look at the callers.

A test should check that both paths emit an `ErrorEvent` with the expected code, service, flag, throwable and category.